Commands across the codebase end themselves by firing a CommandEvent with a bare literal 1. Nobody reading the code can tell what that number means, and each site repeats it. Every command-termination event should use the named CommandEvent type for "unselected", so the intent is explicit and consistent.

In this TransferCommand, the command ends in two places by firing a CommandEvent whose type is the literal 1. One is the dialog's windowClosed handler, which fires only when m_confirmed is false. The other is the path after the status message is shown. The same magic number shows up in many other commands: other TransferCommand variants, Copy, Cut, Paste, Delete, Update and so on. Comments such as "1: the command has terminated" try to explain it. The fix is to use CommandEvent.UNSELECTED, which probably carries the value 1, so nothing changes at runtime. I should check its value before relying on that.

A shared helper method for firing the end event is an alternative, but it would change call structure across many unrelated classes. Swapping only the constant keeps the change mechanical and low-risk. The m_confirmed condition and the order around cleanup() calls stay untouched, and the other files get the same substitution. Because behaviour is unchanged, a test only needs to pin down that listeners still receive an event whose type equals CommandEvent.UNSELECTED when the command finishes or its dialog closes unconfirmed.